The byte-reading helper that the orientation-parsing code in DrawableResourceLoader relies on is called `DataUtils.v`. Its neighbours in the same utility class have names just as opaque: `h`, `b`, `c`. At the call sites you can't tell that these read a multi-byte integer in a given byte order, fetch an application context, consume SEI messages or write a sample to outputs. I'd like these helpers to have descriptive names, with every caller across the project updated, so the parsing code reads clearly. Behaviour must not change.

The loader checks the header of an image block. It reads 4 bytes and compares them against "II*\0" or "MM\0*" to pick the byte order, then reads a 4-byte offset. It scans directory entries of 12 bytes, looking for tag 274, the orientation tag. Finally it reads a type of 3, a count of 1 and a 2-byte orientation. Every one of those reads goes through `DataUtils.v(stream, numBytes, littleEndian)`. The name says nothing, so a reader has to jump to the helper to learn that it packs `numBytes` bytes into an int in the given order. The other helpers in DataUtils are no better: `h` returns the application context, `b` walks SEI messages, and `c` writes the remaining bytes to every output as one sample.

I'll rename rather than add wrapper functions, because a wrapper would leave the opaque names in place and give two ways to call the same thing. The names will follow what each helper does: `readPackedInt`, `getApplicationContext`, `consumeSeiMessages` and `writeSampleToOutputs`. The internal call from `consumeSeiMessages` to the writer has to be renamed with it. Callers elsewhere also need updating: the camera provider lambda uses `h`, and ActionDispatcher uses `b` and `c`. While there, I'll give the other touched names clearer names too, such as `SharedCameraProvider.INSTANCE`, `cameraX`, `applicationContext` and `Preconditions.checkArgument`. Any remaining callers probably still need a project-wide search, since a missed one will only show up as a compile error.

Nothing in the logic moves. The header checks, the `max > 8` guard, the `bytesLeft >= 14` and `>= 12` bounds and the `tagBytesLeft >= 10` condition all stay as they are. A test should still pin down orientation parsing for both little-endian and big-endian headers, and a block of 8 bytes or fewer should still yield 0.